When the first app configuration loads, the app-wide trackers never get set up. The GDPR tracker list stays uninitialized. Loading the configuration should start that app-scope work so trackers are ready after the first config arrives. Without it, anything that reads the tracker list fails.

The app-scope startup collects a set of AppScopeInitializer instances, which the application exposes as appScopeInitializers. AppConfigurationInitializedHandler already exists in the domain internals and probably reacts to configuration updates published through AppConfigurationInitializedPublisher. It then initializes NeutronTrackers. Nothing in the Hilt graph contributes it to that set, so it is never constructed or started, and getTrackerListForGDPR throws UninitializedPropertyAccessException. The fix is to bind the handler into the multibound set with @Binds @IntoSet in DomainUseCaseModule. Starting it by hand from the application class would bypass the initializer mechanism the app already uses for this. I still need to check that the handler has an @Inject constructor and is scoped so there is only one instance.

The test should pin down that exactly one handler is in appScopeInitializers and that the trackers start uninitialized. It should then publish one AppConfigurationWithMetaData through the handler's own publisher and check that the GDPR tracker list becomes populated. Reading the collaborators by reflection keeps the test on the same instances the handler holds.